In the company report feedback popup, the code that builds the extra rows assigns `AppUtils` to a throwaway local called `rm` in two places and then calls `dpToPxInt` through that alias. The alias adds nothing and makes it unclear what `rm` refers to. The margin code should call the utility directly so it reads plainly. How the rows look must not change.

Right now, in two branches of the row-building code, I create a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. I then write `val rm = AppUtils` and call `rm.dpToPxInt(binding.blockRoot.context, …)` for left 0, top 16 and right 24, with the bottom margin passed as a plain 0. `rm` is only a second name for the `AppUtils` object. Its name suggests something like a resource manager, which it isn't, and it appears twice. I drop both locals and call `AppUtils.dpToPxInt` directly with the same context and the same values. I considered pulling the margin setup into one shared helper, since both blocks do the same thing. But the scope here is readability, so I keep the two branches separate.

The arguments don't change: the same context, the same 0/16/24 dp values and the same raw 0 for bottom. So the rows should get the same pixel margins as before, including the spacing that the existing comment says matches the text rows. Nothing else in this file appears to use `rm`, but I still need to confirm the build compiles. No new test is needed; a screenshot or layout check that the row margins are unchanged would cover the change.